The test scaleZoomsOnTheGivenPointUpToTheMaxZoomScale in PointMapTest sets maxZoomScale and scale in a single show call. Because of that, it depends on the order in which those two properties are applied. The test should set the zoom limit first and then apply the scale, so that it checks the clamping behaviour deterministically.

Right now the test loads two dots 2 units apart and then calls show with both "maxZoomScale", 3 and "scale" {scale 8, x 20, y 20} at once. It expects the dots to end up three times as far apart, which means the requested scale of 8 is clamped to 3. Whether that clamp happens probably depends on the order in which show or the map applies the properties. If scale is processed before maxZoomScale, the limit isn't in force yet and the test checks something the component may not promise.

I'd rather not make the component order-sensitive. The simpler fix is to split the test into two calls: show("maxZoomScale", 3) first, then take the Bitmap from show("scale", ...). The assertions stay the same. DOT must be at pixel (200, 200) and at (260, 200), the "three times as far apart" check. Only this file needs to change. The test still pins down that zooming on a point is limited by an already-configured maxZoomScale.